The request-encryption interceptor test registers and calls its echo endpoint under a "t11/" prefix. That prefix is unclear and unrelated to what the test checks. The test should register and call a plain "/echo" route so the path is self-explanatory and matches how other tests probably name stub routes.

The test waits for a token in UserDataStore. It then registers a raw route on the stub server at "/t11/echo", which records the "token" header and the request body for each call. Next it sends a form POST, a JSON POST and a GET through the Koin-provided OkHttpClient to baseUrl plus "t11/echo". Finally it parses the first recorded body as JSON and checks it against requestKey. The "t11" segment carries no meaning for the encryption check. I'm dropping it so both the registration and the request URL use "echo". The two must change together, or the calls would miss the handler and `seen` would stay empty.

Other parts of the work probably touch the server helper or sibling tests. I still need to check that no other test registers "/echo" on the same server instance, because two handlers on one route would clash. The test should still show that the form body arrives encrypted as JSON and that the token header is captured for all three request kinds.